The launch check only covers half of what a user sees when they tap the app icon. It treats the splash screen as the entry point and checks that it routes to login. A brand-new user should first see the three-page intro. "Get started" should appear only on the last page and open login. Every later start should skip the intro and go through the splash to login. The check should start the app the way Android's launcher does, so that a wrong launcher entry or a broken intro flow is caught.

Today the launch test builds SplashScreen directly with a hand-made MAIN/LAUNCHER intent whose class name is fixed to the splash. It idles the main looper for 2500 ms, then asserts that the next started activity is LoginScreen and that the splash is finishing. Because the test names the activity itself, it never checks which activity the app declares as its launcher. It also never reaches OnBoardingScreen. If the intro is the real entry point, or should be, the test passes without testing it, and the first-start path has no coverage.

To make the test launch the app as the launcher does, I build a MAIN/LAUNCHER intent limited to the app's package. I let the package manager resolve it and start whatever class comes back. The alternative the existing code suggests is to hard-code OnBoardingScreen instead of SplashScreen, but that repeats the same blind spot. I'll put the resolution in a small static helper, because the test launches twice, and other job tests may want it as well. For waiting and for reading the next activity, I'll reuse StubBackendRule.idle and AccountJobsTest.next rather than driving shadowOf on the looper by hand, so all the job tests read the same way.

The first launch should produce OnBoardingScreen. Its adapter should report 3 pages. The get-started button should stay INVISIBLE on the first page and after one press of next, and become VISIBLE after the second press. Pressing it should start LoginScreen. The second launch in the same test is the edge I care most about. The intro must have remembered that it was shown, finish itself, and hand off to SplashScreen. After idling 2500 ms, the splash should start LoginScreen and be finishing. The test reads the intro's adapter, nextButton and getStartedButton from another package, so those fields probably need to be reachable from the test; that still needs a look.

Other tests depend on this. The AccountJobsTest helper that seeds a saved user and PIN must also mark the intro as seen, or any job that launches the app would land on the intro instead of the splash. I'll write the boolean "isIntroOpenend" into the "myPrefs" shared preferences there. The key's spelling is odd, but it has to match exactly what OnBoardingScreen reads. I'll also update that job's description to say the launch goes through the splash, and drop the now-unused OnBoardingScreen import there.

The test should pin down five things: which activity the system resolves as the launcher, the page count, the button's visibility on each page, the intro-to-login handoff, and that the intro is skipped on a later start in favour of the splash-to-login route.